Several list presenters pass the bare number 257 as the load strategy when refreshing, paging, or choosing their start strategy. Readers cannot tell what that number means, and copies can drift apart. The value should read as the named remote-load strategy everywhere, with unchanged behaviour.

In MineVideosPresenter, refreshData resets refreshTime and isLastPage and then calls loadDataFromTime(257, refreshTime). The load-more path either calls loadDataFromTime(257, ...) with the last item's getFromTime(), or falls back to refreshData when mData is empty. The same bare 257 appears in RewardPresenter, PublishCardsPresenter, SearchPresenter, RecommendFriendPresenter and MemberRankPresenter. Nothing ties it to a meaning. I plan to use STRATEGY_REMOTE instead, which the presenters can probably reach through their shared base or an imported strategy class. I still need to confirm that it equals exactly 257. Otherwise the calls would quietly switch to another caching mode.

I won't add a new local constant in each presenter, since that would repeat the same drift across files. Every call site in these presenters needs the same swap, including getStartStrategy overrides and requestMySelfRank in MemberRankPresenter. No logic changes, so tests only need to pin down that the strategy passed to loadDataFromTime on refresh and on load-more is still the remote value.